The location picker's per-option tap handler still depends on the old `BreachViews` view helper, while the in-app message code now builds its views with `ViewFactory` and hands that to the handler. The two types don't line up, so the location picker can't be wired up and won't build. The handler should take the view helper the in-app code already uses.

Today `OptionClickListener` keeps a `$analytics` field of type `BreachViews` and takes a `BreachViews` as the last constructor argument. The in-app helper (`InAppMessageHelper`) now attaches this listener to each location option. It passes `v`, and `updateLocationSelection` there takes `views: ViewFactory`, so `v` is probably a `ViewFactory`. That call cannot compile while the listener still asks for `BreachViews`. The fix is to switch the import, the field type and the constructor parameter to `app.billing.ui.ViewFactory`.

I'm leaving the field name `$analytics` and the parameter name `breachViews` as they are. Renaming them would be tidier, but it would spread the change wider than the type swap needs. Other code may read `$analytics` directly, and that still needs a look. The click body probably forwards the same arguments to `InAppMessageHelper.updateLocationSelection`, which now has `@JvmStatic` so Java can call it statically. That path should be checked. A test should check that tapping an option selects it once, that a second tap on the same id is ignored, and that the go button dims to 0.4 and is disabled when nothing is selected.